The shared action class that builds the root navigation graph, attaches the location-permission observer and runs the permission dialog still uses older types. The NavHost loop walks the old screen list, while the graph's start destination and its restart path now use a separate destination type. The padding, permission-state and observer-state casts point at the wrong types. The tabs, the permission observer and the dialog should all work with the same types as the surrounding navigation and location code. Otherwise the graph does not line up with its start destination, and the casts can fail.

Today `DispatchAction` handles several kinds of action in one `invoke`. In kind 1, inside `DisposableEffect`, it builds a `LocationPermissionObserver` from the context and two state holders, calls `getLifecycle().a(...)` and returns an object that holds the owner and the observer so that disposal can detach them. In the NavHost kind, it loops over `Screen.all` through an `Iterable<Screen>` cast. For each entry it builds the four transitions and a `LocationNavDestination`, casting the padding to `A.f0_2`. The default kind casts its receiver to `g4.a` before clearing the dialog flag and starting the location request.

The problem is that the rest of the graph no longer speaks these types. The restart path of `AppNavGraph` takes an `n3.NavDestination` as its start destination and an `A.PaddingValues` for the padding. The new root graph builder also passes `A.PaddingValues` and its navController into `DispatchAction`. If the tabs are still built from `Screen`, then the routes the graph registers and the start route it is given come from two different lists. The `A.f0_2` cast would probably also fail at runtime against the padding now supplied.

So I will loop over `NavDestination.all` directly. That drops the unchecked `Iterable` cast, and each `route` comes from the same type as the start destination. I will cast the padding to `A.PaddingValues` and the permission receiver to `g4.LocationClient`. For the observer I will name Compose's `MutableState` in full and call `addObserver`, the lifecycle's real registration method. I am choosing to change the types at these call sites rather than add a bridge from `Screen` to `NavDestination`. A bridge would keep two destination lists alive, and they could drift apart. The default branch still casts `this.state` to the unqualified `MutableState`. I need to check whether that import is the Compose type, and whether the other imports in this file, such as `LocationScreens`, still resolve.

Other changes come with this one. The root graph builder wraps `DispatchAction` and then adds the settings route, and `AppNavGraphUpdate` carries the new parameter types. A test should check three things. First, the NavHost builder registers exactly one destination per entry of `NavDestination.all`, in that order, and the start destination's route is among them. Second, disposing the kind-1 effect removes the same observer it added. Third, the default kind clears the dialog flag before it starts the location request.